Security UI tests must hand a closed screen's result back to the screen that opened it by hand, because the test host doesn't pass results on. That makes each "pick and return" step fiddly and easy to get wrong. Tests should just tap and check the screen that comes back.

Right now SecurityTestBase has tapReturning and deliverResult. They grab the top activity before a tap, then use shadowOf to read its result code and result intent. They push those into the caller's receiveResult and call host.settle. The helper's own comment says this is needed because the Host passes no result on. Every test that goes through a picker has to save the calling activity ahead of time, like bind in DoorLockTest or detail and rooms in GatewayTest. A forgotten or wrong capture fails quietly.

I'd rather have the host carry results on its own when a screen finishes, so a plain host.tap is enough. Once that's in place, these two helpers are dead and would deliver the result twice, so I'm taking them out. The callers switch to plain taps. GatewayTest probably needs a short waitMs before the room tap so the list can load. The tests should still assert that they're back on ModelBindActivity or GatewayDetailActivity and that the new room name shows up. That proves the result really arrived.